When copying or moving media, only files ending in ".mp4" are looked up as videos. Other video formats such as .mkv, .3gp or .webm are looked up among images instead. Their media entries are not found, so the operation misses them. Every common video type should be recognised.

In the loop over `this.paths`, each path picks a MediaStore table before it queries `_id` by `_data`. A path ending in ".mp4" goes to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Every other path goes to the Images table. For a .mkv or .3gp file, that query probably finds no row, so `cursor.moveToFirst()` fails and the item is skipped.

I'll keep the ".mp4" check and add a MIME guess from the file name using `URLConnection.guessContentTypeFromName`, treating anything that starts with "video/" as a video. The JDK's type map may not know every extension, which is why the explicit ".mp4" test stays. The guess returns null for unknown names, so I wrap it in `String.valueOf`. That turns null into the string "null", which never starts with "video/", so unknown files still fall back to the Images table. A test should check that a .3gp path resolves to the Video table and that .jpg and extensionless paths stay on Images.